When an appointment-date DTO arrives with a null or empty `data` field, mapping it to `DataAtendimento` fails while parsing the date. Missing dates should instead fall back to the current date, so the whole appointment-date response still maps without error.

Right now `DataAtendimentoDTO.toDomain()` calls `SimpleDateFormat("dd-MM-yyyy").parse(data.orEmpty())`. A null `data` therefore becomes the empty string, and `SimpleDateFormat.parse(String)` throws `ParseException` on an empty string rather than returning null. So the `?: Date()` fallback never runs for that case, and the exception escapes the mapper. It does not fall back the way the code seems to expect.

I'll parse only when `data` is non-null and non-empty, and let the elvis produce `Date()` otherwise. I could wrap the parse in try/catch, but that would quietly hide malformed non-empty strings. For now I only want to cover absent values, so a malformed string such as "2024/01/01" will still throw. `quantidade` keeps its current handling. Tests should check that null and "" both give a date near now, and that "15-03-2024" parses to that day.